The radio station refresh is tied to a general-purpose data holder. It reaches the HTTP client and the database through generic `primary`/`secondary` fields and a hand-rolled transaction invoker. Refreshing one country's stations should go through the radio catalog repository and its DAO instead. That keeps the radio directory code self-contained and testable, and other countries' stations must still survive a refresh.

Today `refreshStationsByCountry` is an extension on `DataHolder2`. It takes the network client from `secondary`, maps the fetched stations into `RadioStationEntity` rows, and hands them to `DbUtil.withTransaction` on `primary.database` with a `ReplaceStationsInvoker`. That invoker probably deletes the country's rows and inserts the new ones. What "primary" and "secondary" mean is only visible by reading the holder's internals. The transaction logic also lives outside the DAO that owns the table. I'll make the function an extension on `RadioCatalogRepository`, use its `client`, and call `radioDao.replaceStations(countryCode, entities)`. The DAO now does the delete-by-country plus insert inside Room's `withTransaction`, so the single-transaction guarantee stays with the table's owner. The entity mapping and the `LoadSuccess(stations.size)` result stay the same. The sibling `refreshCountries` and `seedStationsIfEmpty` move to the repository in the same way.

The edge cases are an empty directory answer and other countries' rows. An empty answer should clear only that country and report `LoadSuccess(0)`. Rows for other countries must stay. Favourites must survive a refresh that drops their station. The tests should pin down three things. First, refreshing "DE" after the server empties its list leaves "FR" stations intact. Second, a dropped station's favourite is kept. Third, the returned count matches what was written.